The section front code misspells a public method on the section front fragment as isAudioPlayerVisisble, and a local in the consent bottom sheet as appColorWithAlpa. The typos make the code harder to search and read. Both should be spelled correctly, and behavior must not change.

SectionFrontActivity asks sectionFrontFragment whether its audio player is showing in two places. One is the NOTIFY_DOWNLOAD_COMPLETE branch, where it decides whether to call setData with the section and content list. The other is onScroll, which returns early when the player is visible. Both call a method whose name has a stray extra "s". The fragment's method only checks that audioPlayerFragment is non-null and visible, so correcting the spelling changes nothing at runtime. Nothing here needs to stay under the old name, so I rename it outright and add no deprecated alias.

Because the method is public, I have to update every caller along with the fragment's declaration, or the build breaks. A project-wide search for the misspelling should confirm that these two calls are the only ones. While I'm at it, I fix appColorWithAlpa in the consent dialog, a local and parameter used only inside that class. Existing tests only need to keep compiling and passing, because the logic is untouched.